The menu and softkey command class is named `Command3`, which says nothing about what it represents, and screens such as the info form are harder to read because of it. It should carry a descriptive name that reads as a menu command. Behaviour must stay exactly the same.

In this form, `menuItems` is an array of seven `Command3` objects, each built from a short string id. `enabled` tracks whether each item is on, and `onCommandSelected(Command3)` looks the chosen item up by index. The same type turns up throughout the UI code: `ManeuverScreen` allocates fourteen slots for them, `ListScreen`, `TextViewScreen` and `ResultScreen` use them for buttons and for the selection callback, and `OptionsScreen` uses them for the selection callback. The name is opaque. The class is plainly a menu or softkey command, so I am renaming it to `MenuCommand`. I prefer this to adding a subclass or alias, because a clean rename leaves only one type to reason about.

Because `onCommandSelected` overrides a base-class method, every override and the base declaration must switch to the new name together. Otherwise the build fails, since `Command3` no longer exists. I am doing the same pass over other unclear names in related screens. There is nothing runtime-specific to test. Compiling is the main check, along with a quick look that each screen's command still dispatches to the right handler.